Shake detection misfires because the check that is meant to wait about 100 ms between samples passes almost at once. Compass updates are also unreliable: turning to the mirror heading on the other side of north goes unreported, and so can other turns. Both should behave as intended.

The shake listener sets `elapsed = timestamp - lastUpdate` and checks it against 100, which reads as milliseconds. The timestamp is probably the sensor event's nanosecond value, so 100 is reached within a fraction of a millisecond and the throttle does nothing. Dividing the difference by 1000000 turns it into milliseconds and keeps the rest of the logic as it is. I still need to confirm that `lastUpdate` is stored from the same nanosecond timestamp and not from the system clock. A test should check that nanosecond timestamps about 50 ms apart do not pass and ones about 150 ms apart do.

The azimuth check compares `Math.abs(orientation[0])` with `Math.abs(lastAzimuth)`. So a turn from 1.0 to -1.0 counts as zero change and `onAlphaChanged` never fires. Comparing the raw difference fixes that, but azimuth runs from -PI to PI, so 3.1 to -3.1 would look like about 6.2 radians when it is really a small turn. Both values stay in that range, so the raw difference is at most 2·PI. Taking the smaller of that difference and 2·PI minus it gives the true angular distance, and the 0.3 threshold stays. Tests should check that 1.0 to -1.0 fires and that 3.1 to -3.1 does not.